Several callbacks and helpers in the app lifecycle setup use meaningless parameter names such as `i`, `s` and `l`, and a helper calls its `Application` argument `context`. This makes the logout, push-error and keep-alive code harder to read and review. Rename these parameters to names that say what the values are, with no change in behaviour, in line with the same cleanup elsewhere in the app.

The lifecycle class passes anonymous listeners to the chat and push SDKs. In the logout callback, `onProgress(int i, String s)` and `onError(int i, String s)` hide what the arguments are. The push listener's `onError(EMPushType emPushType, long l)` even prints `l` in its log line, so a reader can't tell it is an error code. `initKeepLive` takes an `Application` but names it `context`, which suggests a plain Context and could be confused with other contexts nearby. I'll rename these to `progress`/`status`, `code`/`error`, `errorCode`, and `application`. The push log message has to use the new name so its text stays the same.

This is only a rename. Parameter names are not part of a Java override signature, so the SDK interfaces still match and `onError` in the logout callback still falls through to `onSuccess()`. Inside `initKeepLive`, the only use I know to update is the `KeepLive.startWork` call. I still need to check the rest of the method body for any other reference to `context` before renaming, because a leftover one could bind to a field instead of failing to compile. No new test is needed. A clean compile plus the existing logout and push behaviour is enough to confirm nothing changed.